The back/close control on the item details screen leaves the screen at once, even when the bottom sheet is open. It should behave like the system back button: the first press closes the sheet, and only a second press leaves. Separately, the payment-mode bottom sheet reads its checkboxes through generic option-numbered names that no longer match its layout. The listener should read the bank, credit card and iDEAL checkboxes under their real names, and keep the same validation and saving behaviour.

In `DispatchClickListener`, mode 1 calls `finishWithResult()` on the `ItemDetailsFragment` directly. That skips the fragment's own back handling. `handleBackPress()` first checks whether `bottomLayoutContainer` is visible and, if it is, only calls `showBottomLayout(false)`. Routing the click through `handleBackPress()` gives one consistent path. I think that is better than copying the visibility check into the listener, because the sheet logic then lives in one place. `handleBackPress()` is private today, so I make it public for the listener to reach it. Once the sheet is closed, a second click probably still reaches the finish path inside `handleBackPress()`. I need to confirm that it still returns the same result the old direct call did.

The payment-mode branch reads `checkBoxOne`, `checkBoxTwo` and `checkBoxThree` from the sheet's binding. Those names no longer fit the layout, where the views are `bankCheckBox`, `creditCardCheckBox` and `idealCheckBox`. The mapping follows the comment about option one needing two or three. Bank is option one and triggers the `zb_choose_payment_modes` dialog when it is checked alone. Credit card is option two, and iDEAL is option three. The assignments into `paymentModes.optionOne/Two/Three` must keep that same order. If two names are swapped, the wrong mode gets posted without any error.

For tests, the item details case should pin that with the sheet visible, one click hides it and leaves the fragment alive. For payment modes, bank checked alone should show the dialog and send nothing. Each checkbox should land in its matching option field.